The "使用协议" link on the registration screen opens a fixed, hard-coded page address. It ignores whichever server the app is configured to use, so in a test or alternate environment the agreement page points at the wrong host and can't be loaded. The link should follow the app's configured server, and a test should confirm that the real agreement text is served.

When R.id.register_account_protocol is clicked, RegisterAccountActivity starts WebViewActivity. It puts a literal absolute URL into "key_webview_url" and passes the title "使用协议" in "key_edit_item". Every other request probably goes through the configured base address. This link does not, so against the local StubServer it still points somewhere the tests can't reach. I'll build the URL through HttpHelper.buildH5Url(context, "service_protocol.html") so the h5 page shares the configured host. I don't want another hard-coded string or a special case for tests. The helper's join logic still needs a look to make sure it doesn't produce a doubled slash, and the stub server has to serve the protocol page under that path.

For the test, I'll extend registerThenLogInWithTheSamePassword in AccountTest. It clicks the protocol link and reads "key_webview_url" from the next started activity. It then opens that URL with a plain URL stream and asserts that the UTF-8 body contains "本协议是您与本平台之间关于使用购票服务的约定". That checks the URL really resolves to the agreement content, not just that some string was passed along. The method now declares throws Exception for the network I/O, and the stream is closed with try-with-resources. After this check, the registration and login steps continue as before.